The text size settings screen converts between the stored size string and the seek bar with clumsy, roundabout expressions. These include boxing a parsed float only to unbox it, and redundant casts in the progress-to-scale arithmetic. The same verbose patterns show up in other lock screen classes. I want this cleaned into plain idiomatic Java while keeping the stored values and displayed labels exactly as they are now.

In TextSizeSettings, the seek bar's initial position comes from Float.valueOf(size).floatValue(). That builds a Float object only to unbox it. When saving, the same round trip feeds LockScreenPrefs.setFloatPref. Float.parseFloat gives the identical primitive directly, so I'll use it in both places. The save path also casts (seekBar.getProgress() + 5) to float before dividing by 10.0f, and that cast does nothing, because dividing by a float literal already promotes the int. Dropping the cast and the extra parentheses leaves the same float and the same "+ \"\"" string. The 0..10 progress to 0.5..1.5 mapping is untouched.

The risk is only textual. The summary string and the saved pref must stay identical, since the code parses the display string back into the stored float on purpose so the two match. TextSizeSeekBarListener builds its preview label from the same expression, so I'll simplify it with String.valueOf in the same pass. That keeps the preview and the saved summary formatted alike. A test should check that each progress value from 0 to 10 yields the same label string and stored float as before, for example that 5 gives "1.0".